The home screen's six buttons are held in fields whose names don't match what the buttons are. The field called examButton is the sequential-practice button, practiceButton is random practice, rankButton opens the subject picker, searchButton opens the mock exam, moreButton opens the chapter list, and settingsButton is the wrong-answers button. Anyone reading or changing this fragment has to work out which widget each field really refers to, and that invites mistakes. Please rename the fields so each name says what the button does. Layout, listeners and behaviour must stay exactly the same.

In HomeFragment the six HomeButton fields are looked up by layout id in the setup code, and each gets a listener. The ids tell the real story: shunxu_button gets Count100Listener, suiji_button gets Count200Listener, kemu_button gets OpenKemuListener, moni_button gets OpenExamWelcomeListener, zhangjie_button gets OpenChapterListListener, and error_button gets Count800Listener. The field names say something else. Exam, practice, rank, settings, search and more look like leftovers from a generic template. settingsButton is the worst case, because it is bound to the error button. That mismatch is the whole problem. Nothing is broken at runtime, but the code misleads readers.

I'll rename the fields to match the ids and listeners: sequentialButton, randomButton, subjectButton, mockExamButton, chapterButton and wrongButton. I'll keep every id, listener class and line order as it is, so behaviour can't shift. I thought about renaming the layout ids or the listener classes as well, but that pulls in resource files and other classes for no gain. The ids already describe the buttons, so the fields only need to agree with them.

The fields are private, so other classes can't be using them. I still need to search the rest of this file for any later use of the old names, for example in click handling or in code that refreshes per kemu, and rename those too. If I miss one, the build fails instead of quietly misbehaving, which is a useful safeguard. Reflection or string-based lookups on these names are unlikely, but I'll check that nothing refers to them by string.

No new behaviour needs a test. The useful check is that each button still opens the same screen as before. Tapping sequential should still trigger Count100Listener, random Count200Listener, and wrong answers Count800Listener. The subject, mock exam and chapter buttons should still reach their Open* targets. A manual pass over the six buttons, or an instrumentation test that clicks each id and checks the resulting action, covers it.